The Robolectric job tests label their documentation with planning codes such as "Issue 13" and "J48"–"J51". Those codes belong to a tracker and job list that readers of the test code don't have. Some test method names carry them too, like j20_goodsDetailsFromTheList. A reader meeting "J49 rule" learns nothing from the number, and the labels go stale whenever the planning numbers move. The comments and names should say what behaviour each test checks, in plain words, without these references. The tests themselves should not change.

Today the class comment on StoreJobsTest opens with "Store mode (issue 13: J48 store home and rating, J49 tasting list, J50 tasting detail, J51 after-sale orders)". Each test's Javadoc then starts with "J48:", "J48 rule:", "J49:", and so on. The sentence after the code already describes the behaviour: welcome, banner, menu and a rating that locks the form, one rating a day, a non-member sent to bind a card, and so on. The codes add nothing a reader can use. They point to a numbering that lives outside the code, and they tie the tests to a plan instead of to what the app does.

I could keep the codes and add a legend somewhere, or move them into a constant or an annotation. Both options keep an outside index alive that nobody consults. The simplest fix is to drop the codes and keep the descriptive sentence. Where a comment said "J48 rule:", I keep "Rule:". That still marks a test as pinning down a constraint, as opposed to walking through a job. The class comment becomes a plain list: "store home and rating, tasting list, tasting detail, after-sale orders". It keeps the note that the app starts on the store's Wi-Fi, so check_wifi_mac answers store 16 and the store shell opens.

The same pattern runs through the sibling test classes, so I treat them together. CommunityPushNetTest tags J52, J55, J56 and J58 in its class comment and its test comments. OrderJobsTest says "Issue 11, J25-J33" and "J26 and J27". GoodsJobsTest goes further: besides the "Issue 10, J20-J22" header and "J21/J20 rule" comments, two methods are named j20_goodsDetailsFromTheList and j21_addToCartFromEachPlace. Those become goodsDetailsFromTheList and addToCartFromEachPlace. Renaming test methods changes what the runner reports. Anything that selects tests by name, such as a CI filter or a command someone keeps, would probably need updating, so I'll search the project for those names. Other test classes probably use the same codes too, so I'll sweep for "J" followed by digits and for "Issue" across the test sources rather than stopping at these files.

Edge cases are small. I only touch comments and two method names, so no assertion, fixture or string under test changes. I have to be careful not to alter the Chinese strings the tests compare against, such as "您今日已经评价！" and "今天已评价". Where a comment joined two codes ("J25 and J28", "J21/J20 rule"), the remaining sentence has to read on its own. "Rule, the limit:" and "Rule, the merge:" do.

No new test is needed. What must hold is that the suite compiles and every test still runs and passes under its new name. A final search for leftover job or issue codes in the test comments confirms the sweep is complete.